The login test that opens a document from the home promo banner reaches into the banner's view tree. It casts the banner's first child to a ViewPager, clicks that pager's first child directly and then steps the host. It should tap the banner the way a finger would, so it stops depending on how the banner's views are nested and tests what a user actually does.

Right now documentsOpenFromTheReplacementWithTheirTitles finds R.id.banner_dialog as a ViewGroup. It takes child zero as a ViewPager, calls performClick on that pager's first child, and then calls host.step(). That ties the test to the banner's internal layout, and it skips the host's normal command path. The other tests are also moving off hand-rolled view poking: the coupon picker's ListView search, the map marker reflection and the drag helper.

AppHost.tap is becoming finger-like. It lands at the view's centre, and a view that takes no clicks hands the touch to the clickable view around it. A picture inside a banner is exactly the case its comment names. So host.tap("banner_dialog") should open the promo page. The ViewPager and ViewGroup imports can then go. I expect tap to step on its own, since the old helpers relied on host.step() after clicking. That is worth a look. The existing assertions should still hold: UserAgreementActivity on top, the title "活动", and a URL under api/mob/promo/.